ProgramItemModel loads its thumbnail through an unreadable helper, i0.a, that takes a trailing flag, a bare mask number 4 and a null. It is hard to tell what the call does or to maintain it. The thumbnail should load through a readable call on the picture store, with the same behaviour for single and double-sided programs.

Right now thumbnail switchMaps on refreshTrigger. For a "doubleSide" programType it calls i0.a with repository, firstProgramId, programName, false, 4 and null. Every other type gets the same call with programId. The false, 4 and null look like a default-argument bridge, where 4 marks the third flag as left at its default. Readers can't tell what the call means, and the j1.y import name says nothing.

I'll call an extension on the repository instead, getPicture2, which takes only the id and name and lets the flag fall back to its default. It lives in app.util and probably needs to be added there, or checked, so it forwards to the same picture lookup with the same default. Calling i0.a with a named argument wouldn't help, because the helper's name is what's opaque. The comment loses its mention of the mask. A test should confirm that doubleSide still uses firstProgramId, that other types use programId, and that each trigger reloads the picture.